When filter values are written as plain SQL text, a string holding a quote or a backslash (for example "D'Arcy \") breaks the statement or matches the wrong rows. Timestamps also lose their milliseconds. The "?" like operator variant is not treated as a like filter either. Literal values should reach the database unchanged.

Right now the string getter in FilterValue wraps the raw value in single quotes and appends the dialect's escape clause. So an embedded quote ends the literal early, and a backslash can be read as an escape on databases that treat it that way. The timestamp format uses the pattern "yyyy-MM-dd HH:mm:ss.S". That pattern prints the millisecond count unpadded, so 5 ms comes out as ".5". The database reads that back as half a second, not ".005". DtoStatement has both of the same faults when it renders a plain statement's text. I am fixing both places together so that a filter rendered for inner SQL and a statement rendered for execution agree.

The fix doubles backslashes first and then quotes, so the replacements do not interfere with each other. It also switches the pattern to "SSS". I am quoting inside the getter rather than at every caller because every path goes through it. Quoting in only some callers would invite double escaping. I also need to check that doubled backslashes are correct for every configured dialect.

Separately, the constructor only marks LIKE_OPERATOR as a like filter. LIKE_OPERATOR_QM should get the same treatment so the escape clause is chosen correctly.

Tests should insert a name with a quote and a trailing backslash and find it with both a wildcard and an exact plain-SQL filter. They should check that a timestamp with 5 ms renders ending in ".005". They should also round-trip the string and timestamp through a plain select. The extra inserted address row shifts existing join values, so those expectations need updating.